When loading or refreshing the device list in the pause popup fails, nothing happens. The error is silently swallowed and the user gets no feedback. The popup should show the app's standard generic error message so users know the operation failed.

In PausePopupDialogFragment, onError is a Consumer<Throwable> whose body is empty. Any failure in the subscription it is paired with gets dropped. Judging by the neighbouring onNextDeviceList, that is probably the CPE device-list subscription. The user sees a stale or empty list with no explanation. The project already has a shared error dialog helper, DMADialogPopup.showGenericErrorPopup, which takes a FragmentManager and Resources. Reusing it keeps the message and look consistent with the rest of the app, so I'd rather not build a custom dialog or Toast here.

Since this is itself a DialogFragment, I'll pass getChildFragmentManager() so the error popup is nested under the pause popup. I'll pass getResources() for the strings. One edge case is an error arriving after the fragment is detached. getResources() and getChildFragmentManager() would then throw, so it's worth checking whether the subscription is disposed on detach. A test should trigger an error from the device list source and assert that the generic error popup is shown.